On phones set to a locale that writes decimals with a comma, such as German, taking a cash payment from the order detail screen goes wrong. The amounts shown in the payment popup do not read back as numbers. Amounts should format and parse the same whatever the device locale.

In OrderDetailFragment, the formatter `to` is a DecimalFormat built from the pattern "0.00" with no symbols, so it uses the device's default locale. Under German it produces "10,30" rather than "10.30". The comment on the test, and my plan, assume those formatted amounts are later read back as numbers. Parsing that expects a dot probably chokes on the comma or misreads the value. I still need to check where `to` output is parsed.

Wrapping every parse in locale-aware code would spread the fix around. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps "0.00" producing a dot everywhere, and the read-back works unchanged. A trade-off is that users in comma locales see dot decimals, which I accept for money amounts here. The test that should pin this is OrderPageTest.takesCash. It runs under a Robolectric "+de" qualifier and opens order 20151101004 with 10.30 due, so it covers the comma case.